Several callbacks and locals in the web view screen have names that say nothing about what they hold. The dialog click handler takes an int called `i`, the title callback takes a String called `s`, and the share-button icon is called `speedAddDraw`, as if it belonged to some other feature. Readers have to guess what each value means. The names should describe their contents, and behaviour must stay exactly the same.

Right now `onReceivedTitle(String s)` swaps a null `s` for an empty string, stores it in the `title` field and shows it in `titleTextView`. The alert dialog's positive-button listener takes `(DialogInterface dialogInterface, int i)` and only calls `finish()`. The share button loads the `nav_more_3` mipmap into a drawable called `speedAddDraw`, sets its bounds from its intrinsic size and attaches it as the left compound drawable of the `save` TextView. None of this logic is wrong. The trouble is only the names: `s` and `i` are the throwaway names tools tend to give, and `speedAddDraw` points to a feature this screen doesn't have.

I'll rename them by meaning: `pageTitle` for the title string, `which` for the button index, since that is the Android convention for DialogInterface.OnClickListener, and `shareIcon` for the drawable. These are parameter and local renames, so no callers outside this class are affected, and override signatures still match because Java ignores parameter names. I'm tidying similar placeholder names in the scanner and image-viewer screens at the same time, so the naming matches across the app. Nothing in behaviour should change. A test, if anyone wants one, should confirm that a null title still shows as empty text and that `title` ends up empty. Beyond that, it's enough that the project compiles.